The string helper does not build against the published AndroidX RecyclerView and Firebase Crashlytics libraries. It relies on a RecyclerView exception-label call and an unclearly named logger type. It should compile against those public artifacts, and its exception labels and log output should stay the same.

Right now appendExceptionLabel appends whatever recyclerView.exceptionLabel() returns to the builder and then returns the builder's text. That method is probably not part of RecyclerView's public surface, so a plain library build cannot link to it. logMessage takes a logger of the unclear type f.g.b.h.d.b_2 and calls its a method. Neither type resolves once the app builds against the real published artifacts. I could keep some shim class with those names, but that only hides the dependency. Instead I'll build the label inline from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(). I believe this carries the same details the internal label held. For logging I'll take Crashlytics' Logger and call d, which is probably the debug-level call that a stood for.

Null adapters or layout managers simply print "null" through string concatenation, so nothing breaks for an unattached RecyclerView. I still need to check every caller of logMessage and make sure it now passes a Logger instance. A test should check that appendExceptionLabel keeps the builder's earlier content, then appends a label that contains "adapter:" and "layout:" even with no adapter set. It should also check that logMessage forwards tag plus text to the logger's d exactly once.